In the list view with a collapsing header toolbar, the toolbar background shares its drawable with the theme. Changing its alpha while scrolling can bleed into other screens that use the theme background. Also, the title can stay partly faded when the header is no longer tracked. The toolbar should fade independently, and the title should show fully once the header is scrolled away.

When the theme background is a ColorDrawable, the code already builds a fresh ColorDrawable, so it does not touch the shared instance. For any other drawable type, it assigns ThemeUtil.getThemeBackground() directly. Alpha changes to toolbarBackground then change the theme's shared drawable. I want to copy it through getConstantState().newDrawable().mutate(). I have to guard against a null drawable and a null constant state. In those cases I fall back to the original object, because there is nothing better to clone. Casting to specific subclasses the way the color branch does would not cover arbitrary drawables.

In the scroll handler, headOffset, paint alpha and title alpha are updated only while the head view is being tracked. If the user flings past it, or the first visible item is no longer the header, the last partial value sticks. So both else branches should force the fully opaque state. I guard on headOffset < 1f to avoid redundant repaint work on every scroll event. A test should scroll quickly past the header and check that the title alpha ends at 1. It should also check that the theme drawable's alpha stays unchanged after the toolbar fades.